The playlist manager has three problems. When an open fails or is cancelled without throwing, loading stops with the status still at LOADING. A cancelled expansion also goes on and reports ERROR_EXPANDING. After an expansion, AudioService gets the list from before expansion, so a PLAY that is waiting for this playlist (for example, autoplay after a download) never starts. Failures need a clear status, cancellation should be reported once, and the player should receive the expanded list.

In the loading path, the try block notifies AudioService.onPlaylistLoaded only when the open succeeds. If the loader is cancelled or has an error, nothing sets the status, so it stays at LOADING and that is what the not-loaded broadcast carries. I'll add an else branch that sets ERROR_LOADING. A cancelled open is still reported as CANCELLED_LOADING by onHandleIntent, so this else only decides the status for failures. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but execution then falls through to later code that reports ERROR_EXPANDING as a second error. An early return ends it there.

The success path passes `playlist` to onPlaylistExpanded, which is the template, not `expanded_playlist`. Since AudioService.onPlaylistExpanded now forwards to onPlaylistLoaded, it has to receive the expanded list so a waiting PLAY starts on it. The sibling managers need the same fixes. Tests should check that a junk file ends in PLAYLIST_NOT_LOADED:ERROR_LOADING, that a cancelled expand yields only CANCELLED_EXPANDING, and that a waiting player ends up holding the expanded list at the requested index.